The button preference's binding code is hard to read. Its locals are called obj, textview and textview1, and one Object variable is reused first for the item view and later for the button. The setter parameter is just s. Anyone tracing how the title, summary and button get styled has to decode these names first. The names should say what each thing is, and the preference must behave exactly as it does today.

Right now onBindViewHolder stores holder.itemView in an Object named obj. It looks up the title and summary TextViews as textview and textview1 and gives them the Body1_Primary and Body2_Disabled appearances. It then reassigns obj to the TivoButton found under preferenceButton, sets its text and click listener, hides the icon, and gives the title's grandparent the sub-category lines background. Nothing here is broken. The cost is reading it: obj means two different things in a few lines, and textview1 says nothing about being the summary. setButtonText(String s) has the same problem.

I'll rename obj to view, textview to titleView, textview1 to summaryView, and the setter parameter to text. I'm keeping the single reused Object variable and its casts rather than splitting it into a typed View and a TivoButton. That keeps this a pure rename with no change to casts or control flow, and the existing comment about the layout needing title, summary and preferenceButton stays accurate. The sibling debug category preference gets the same treatment: obj becomes titleView and the int constructor argument becomes defStyleAttr. Since nothing about behaviour moves, a test only needs to pin that binding still applies both text appearances, sets the button's text and click listener, and sets the background on the title's grandparent. Binding should still throw when the layout lacks those ids.